The use cases and Rx operator classes still declare observable sources with the unclear `p23` type. They should use RxJava's own observable-source interface instead, so signatures are readable and interoperate with the standard library. Behaviour must not change.

Right now `SignOutUseCase.handleLogoutResponse` returns `p23`. It clears the wish list, resets the config service's launch state and clears all user preferences, in that order. Similar methods in GetPDPCouponCodes, GetPDPMetaData, RegistrationUseCase, UpdateAccountDetail and GetPLPPromotionalBannersList also return `p23`. Operator classes such as OnErrorReturnObservable and ObservableCreate2 take a `p23` source and subscribe through `a(...)`. That type appears to act as an observable source but has an unclear name. RxJava's `ObservableSource` is the standard form of the same contract, with `subscribe` as its method.

I will switch every return and constructor parameter to `ObservableSource` and every `.a(...)` call to `.subscribe(...)`. I will not add a local alias, because that would keep the opaque name. Return values like `new m43<>(...)` need a look: they must implement `ObservableSource`, and so must the `n23`/`t23` values and the flatMap callers. Any remaining `p23` imports or `.a(` calls on sources elsewhere probably need the same edit. A test should show that each method still runs its side effects in the same order and emits the same value.